Calling ShowProgressOn while a progress dialog is already up leaves the earlier dialog on screen with nothing able to dismiss it. ShowProgressOff and isDialogShowing only reach the newest one. Also, isDialogShowing reports true before any dialog has been created. A new progress dialog should replace the visible one, and the "nothing created" case should report not showing.

Today ShowProgressOn builds a fresh dialog with createDialog and writes it over the static progressDialog. If the previous instance is still showing, I lose the only reference to it. ShowProgressOff and isDialogShowing then act only on the new one, so the old spinner stays on screen. I could leave it to callers to call ShowProgressOff first, but every caller would have to remember. So before creating the new dialog, I dismiss the existing one whenever progressDialog is non-null and isShowing. I also update the class comment to describe this replace-the-previous behaviour.

Separately, isDialogShowing falls back to true when progressDialog is null, which is simply wrong. Callers probably use it to decide whether to wait or skip work. I make that fallback false. The copy of this class elsewhere in the project gets the same fix, along with its comment noting the uncreated case. Tests should check two things: after two ShowProgressOn calls, the first dialog is no longer showing, and isDialogShowing returns false before anything is created.